StatsDefinition, which builds HomeViewModelImpl for ServiceModule, still extends the Kotlin stdlib Lambda, implements Function2, and resolves its dependencies through Koin's Scope, ParametersHolder, Intrinsics and Reflection. The other definitions around it are moving off those types onto the function, scope and class-lookup types the rest of the app now uses. This one needs to match, so that all the definitions share one runtime. The view model it produces must not change: a HomeViewModelImpl built from the scope's FlagStore and MailRepository, with the same null checks on its two inputs.

Today the class extends Lambda, implements Function2 and overrides invoke. It casts its two arguments to Scope and ParametersHolder and null-checks both with Intrinsics.checkNotNullParameter, using the labels "$this$viewModel" and "it". It then fetches FlagStore and MailRepository with scope.get, passing a KClass from Reflection.getOrCreateKotlinClass and two nulls. It also imports a long list it never uses: Unit, CollectionsKt, Function1, BeanDefinition, Kind, the instance factories, Module, Qualifier and ScopeRegistry. The sibling definitions, SessionDefinition and ProfileViewModelDefinition, plus the factories in app.wiring, are switching to the project's own types. This one is left tied to the old API.

I'll follow the exact shape the sibling files use and not invent a variant. The class extends qc.l_2 and implements pc.p_2, whose two-argument method is r, not invoke. The arguments cast to ah.b_2 and xg.a_2, which are oddly named and not self-explanatory. The null checks go through qc.j.f with the same label strings. The class token comes from b0_2.a.b(...) and is passed to scope.a. The argument order differs from scope.get: the class goes in the middle slot, with null on either side. Getting that slot wrong would compile and still fail at lookup, so I'll match SessionDefinition exactly. The unused imports all go, and b0_2 gets imported.

Some things must not move. The INSTANCE singleton built with arity 2 stays. HomeViewModelImpl still gets FlagStore first and MailRepository second. I still need to check how ServiceModule registers this definition as a factory and whether it now calls r. A test should call INSTANCE.r with a scope holding both dependencies and confirm it returns a HomeViewModelImpl built from them. It should also confirm that a null scope or parameters argument is still rejected by the null check.